The grenadier misses its target. It stands still once the target is within its range, which can be far off, and it throws along whatever way its body happens to face. So a grenadier that is facing aside or away never hits. It should close in to a short distance, turn toward the target and land its throws.

The movement check compares the squared distance against range * range. With a large range, the grenadier stops well out and stands there throwing. The throw itself spawns an EntityBaseBall from the attacker, and that ball flies along the body's heading. Nothing here turns the body toward entityTarget before the ball is spawned, so the aim depends on whatever yaw the mob already has. A mob facing aside or away keeps missing. I will replace the range-based stop with a fixed squared threshold of 30, about 5.5 blocks. Just before spawning the ball I will set rotationYaw (field_70177_z) from atan2 of the dz and dx to the target, minus 90 degrees, which is the usual way Minecraft converts between those.

I set the yaw directly rather than relying on look helpers, because look helpers probably affect only the head and take ticks to act. The sight check (flag) still forces walking when the target is hidden. Tests should pin down four things. At 4.5 blocks the grenadier stands and damages the player. At 10.5 it walks on but still throws. A grenadier starting with yaw 0, facing away, eventually hurts the player. Behind a wall, both the grenadier and the hooker advance.